On the buyer refund detail screen, refreshing the data makes the spacing in the evidence image grid grow each time the list loads. Also, the comma-joined list of uploaded evidence image URLs that gets submitted is malformed, probably with a trailing comma. The grid spacing should stay the same across refreshes, and the URL list should hold only the URLs separated by single commas.

Each time the detail data loads, the code sets a four-column GridLayoutManager on recyclerView, builds a new ItemDecoration with 15 spacing, and adds it. Decorations accumulate on a RecyclerView, so every refresh stacks another set of offsets. Creating one decoration up front and reusing it would need a field and wider changes. I'd rather add the decoration only when getItemDecorationCount() is zero. That holds as long as nothing else decorates this list, which is worth checking. The layout manager and adapter are still replaced on each load, which is fine.

For the URLs, the loop appends uploadResultUrl and then a comma whenever size != i. Since i probably never reaches size inside the loop, a comma follows every URL, trailing one included. Entries with empty URLs are skipped, so index-based separator logic is fragile anyway. I'll put the comma before each URL only when the builder already has content. That handles skipped entries and a single URL, and gives an empty string when nothing uploaded. Tests should check that zero, one and several uploaded URLs, with some empty entries mixed in, join with no leading or trailing commas. They should also check that refreshing twice leaves exactly one decoration.